The list adapters in the Messages fragment and its sibling screens contain small redundancies: temporary locals that are returned right away, a throwaway View built only to be overwritten, and a cast that adds nothing. The cleanup should keep behavior identical while making the adapter code easier to read and maintain.

In the Messages adapter, getItem copies messageList.get(position) into a ParseObject local and then returns it, so it can return the call directly. In getView, when converView is null, List is first assigned new View(mContext). That object is never used, because both branches that follow assign the inflated sent or received layout to List. When a recycled view comes in, converView is already a View, so the cast does nothing. I'll drop the temporary, the discarded allocation and the cast.

I'm leaving the variable name List and the sender-based layout choice alone to keep this change minimal. The same patterns appear in MissedFragment, Messages_test and probably other adapters, so I'll clean those up in the same pass. There is nothing new to test. A quick check that sent and received rows still inflate, and that recycled rows still bind text, confirms nothing changed.